The content adapter wraps release rows in a `ReleaseHolder` that comes from the catalog package. That is a cross-package dependency just to hold a view binding. Release rows in this adapter should use a holder that belongs with the adapter itself. Rendering should stay the same.

Right now `ContentAdapter` imports `app.catalog.ReleaseHolder`. When viewType is 1 it casts the holder to that type. In the create path it builds a `ReleaseRowBinding` from the inflated row and wraps it in a `new ReleaseHolder(binding)`. The bind code only needs the holder to reach the binding and fill in the banner from `ReleaseData.getBannerUrl()`. So the catalog type adds nothing, and it couples this adapter to the catalog package. I plan to switch both the cast and the construction to `LayoutHolder`, which probably already lives alongside this adapter, and drop the catalog import.

Both sites have to change together. If the holder is created as one type and cast as another, the cast fails at bind time. I still need to check that `LayoutHolder` has a constructor that takes a `ReleaseRowBinding` and exposes the fields the bind code reads. I also need to check whether anything else still references `ReleaseHolder` before removing it. A test should bind a release item at viewType 1 and confirm the holder type matches and the banner loads without a cast error.